SceneWaterData contains the same loop twice. It walks the stored device list and unsubscribes this object from every device that has one. One copy runs when a new device list is set and the other runs when the data is torn down. The sibling scene data classes for air and safety have the same duplication. I want the unsubscribe behaviour written once per class so the two paths cannot drift apart. Behaviour should stay exactly as it is today.

At present, setDeviceInfoList in SceneWaterData first loops over the old deviceInfoList. It calls unsubscribeDeviceChange(this) on each entry whose getDevice() is non-null. Then it stores the new list, returns early if that list is null or empty, and otherwise subscribes the devices. The teardown method detaches each LogicDeviceData's logic engine and then repeats the same unsubscribe loop on deviceInfoList. The two copies are identical. If someone later fixes one of them, for example to handle null entries differently, the other would quietly keep the old behaviour.

I'll pull the loop into a private unsubscribeDeviceChange() that reads the field. I'm not passing the list as a parameter, because both callers want the currently stored list. In setDeviceInfoList the helper has to run before the field is overwritten, or it would unsubscribe the new devices instead of the old ones. So the call stays first, ahead of the assignment. The null-list check and the skip for entries without a device carry over unchanged. So does the early return that leaves a null or empty new list stored but with nothing subscribed. SceneAirData and SceneSafeData get the same private helper and matching call sites, keeping their own field names and their existing order of storing and subscribing. A test should replace the list and check that the old devices were unsubscribed and the new ones subscribed. It should also check that teardown unsubscribes the stored devices and tolerates a null list or a DeviceInfo with no device.